The home screen's memory card section does not work. On a phone with primary storage mounted and a card inserted, the card panel stays empty. When it is filled, the code can crash if fewer than three storage paths are found, or show a label and a bar for two different volumes. Tapping the card opens the wrong folder. The internal storage panel also crashes when only one storage path is found. The card should appear with the right free and total sizes and usage bar, and tapping it should open the card itself.

Right now the external card block in the home fragment runs only when `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`. That is backwards. On a normal device the primary storage is mounted, so the panel is never filled, even when `findExternalVolumes()` returns a card. When the block does run, it takes `findStoragePaths().get(2)` as the card. The usage percentage, though, comes from `externalStat`, which is built from `storagePaths[0]`. So the "free / total" text and the progress bar can describe different volumes. If `findStoragePaths` returns fewer than three entries, the call throws.

The cause is index guessing. `findStoragePaths` adds exactly one primary path first when `EMULATED_STORAGE_TARGET` is empty. Any index beyond 0 exists only if secondary or extra volumes were found. The code reads indices 1 and 2 as if they were always internal storage and the card. That holds on some devices and fails on others. The click listeners repeat the mistake: the external click sends `paths.get(2)` as `FileType`, and the internal click sends `paths.get(1)`.

I'll fix the condition so the card section runs when primary storage is mounted. I'll treat `storagePaths[0]` as the card everywhere: for the `StatFs` used for the size text, in the nested block, and in the external click listener. The bar already reads that volume, so the text and the bar then agree. I considered making the index-2 lookup safe instead. I reject that, because index 2 is not defined as "the card" by anything. `findExternalVolumes()` is the call that actually looks for extra volumes, and the surrounding code already loops over its result. The leftover `listPath`/`listPathsh` calls become dead, but removing them is outside this fix.

For internal storage, index 1 is still the intended entry, but a one-entry list must not crash. I'll use `Math.min(1, size - 1)`, so a single-entry list falls back to index 0. I'll apply this in the internal space block, its nested block, and the internal click listener. I'll update the comments in `findStoragePaths` and at the listener setup so they describe the new behaviour rather than the old hazards.

The `mount | grep /dev/block/vold` probe is also broken. `ProcessBuilder.command` with that single string tries to run a program whose name is the whole pipeline. I'll pass it through `sh -c` so the shell runs the pipe. The read loop also converts the full 1024-byte buffer on every pass, whatever `read` returned. That appends stale bytes from earlier reads to `addr`. I'll keep the return count and build each string from only those bytes. The `waitFor()` before reading stays as it is. If output ever filled the pipe buffer, that could probably block, and it is worth a later look.

A Robolectric test should set up a device with a card. It should shadow `ContextImpl.getExternalFilesDirs` to return the primary files dir plus an app folder on a card, mark that folder removable, and register `StatFs` stats on the card root. The test should check three things: the external layout is visible, the text reads the expected "free / total", and the progress bar shows used space, so 2 MB free of 8 MB gives 75. Clicking the external layout should start an activity whose `FileType` is the card root path. That pins the card to the path `findExternalVolumes` reports, which probably strips the `Android/data` suffix; I still need to confirm that.